The alarm service passes a bare 0 as the SharedPreferences mode and checks the SDK level against a literal 16. This readability issue is also found in other classes. Readers have to know that 0 means private mode and that 16 is Jelly Bean. The code should say this itself, with no change in behaviour.

Today MyAlarmService.onStartCommand opens the "Settings" preferences twice, once to read and once for an editor, and "ProfilePref" once, each time with mode 0. It then branches on Build.VERSION.SDK_INT >= 16 to choose between Notification.Builder.build() and the deprecated constructor. The nearby comment already says build() needs API 16, so that number is known. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping the literals for these constants changes nothing at runtime. It just makes the intent clear. The same cleanup is going on elsewhere, for example the Lollipop check in BuyActivity and the renames in MainActivity, so I keep the same style.

I considered fetching the editor from the existing setting object so the file is opened once. I leave that alone because this pass is only about naming, and the behaviour should stay identical. The >= comparison stays as it is, so API 16 still takes the Builder path. I should check that Context is imported here. No new test is needed beyond confirming that notifications still post on both sides of the version check.